In the attendance summary list, the duration field of each row is looked up through a resource ID that belongs to an unrelated library's R class, not the app's own. The duration text may therefore not show up in the `tv_duration` view. The row should use the app's own view ID so the planned duration displays reliably.

In the adapter's `convert` method, every other view in the row is addressed through the app's `R.id` values, such as `tv_time` and `tv_org`. The duration view, however, is addressed through `io.realm.react.R.id.tv_duration`. That is a different R class, probably picked up by an IDE auto-import. Its ID value is not guaranteed to match the `tv_duration` in this item layout. If the values differ, `setText` finds no view, or the wrong one, and the formatted `DateUtil.formatTime(getPlanMinute())` text never appears where it should.

The fix is to refer to `R.id.tv_duration`, the same way the neighbouring calls do. That ties the lookup to the layout this adapter inflates. I still need to check that the app's item layout actually declares `tv_duration`, and whether any other place in this file refers to the foreign R class. A test or a manual check should confirm that each row's duration view shows the formatted planned minutes.